Many fragments, dialogs, view models and one contract interface declare a supertype named `ah.a_2` (or `a_2`). The name is unclear and hides what these classes rely on. They should declare Koin's `KoinComponent` directly, so readers and tooling can see the dependency-injection role.

OfficeAccessFragment currently imports `ah.a_2` and lists it next to BaseFragment and OnMapReadyCallback. Across the project the same opaque interface sits wherever Koin-style injection is used. That includes SearchPlanConditionContract, ReservationListFragment2, SearchCounterViewModel and several dialogs. Nothing in its name says what it provides, so every reader has to look it up. I intend to replace it with `org.koin.core.component.KoinComponent` everywhere in one sweep. Leaving some classes on `a_2` would split the codebase between two names for the same role. Probably `a_2` is only an alias for KoinComponent, but I still need to check that, so that injection lookups such as `get()` or `inject()` resolve the same way afterwards.

In this file the change is just the import and the supertype. The OnMapReadyCallback and class body stay untouched. The related dialog that used `a7.e_2` and `a7.c_2` should also move to OnMapReadyCallback and GoogleMap in the same pass. No behaviour should change, so the key check is that the build compiles and that these screens still get their injected dependencies at runtime.